BaseActivity builds the app's hidden folder path and its ScreenShots path through a string-joining helper from the `ta` package, and it imports StoragePaths from the `qd` package. StoragePaths should come from the `storage` package, and the paths should be built with plain string concatenation, so this setup no longer depends on the old helper packages.

Right now BaseActivity sets StoragePaths.appDir to the files directory, a File.separator, and a folder named "." plus the app name. It then sets screenshotsDir to appDir plus "/ScreenShots". Both values go through StringConcat.join with a StringBuilder. That helper only appends, so Java's own + operator gives the same strings and drops the extra import. VPlayerOptionsClickListener already imports StoragePaths from the `storage` package, so I am pointing this file there too. The `qd` and `ta` imports then go away. Nothing around the assignments changes: the same File objects are built from the two fields, and the same existence check follows.

The values must stay exactly as they are. appDir still uses File.separator, and the screenshots path still uses a literal forward slash. context.getFilesDir() is a File, so concatenation relies on its toString giving the path. That should match what the StringBuilder append did before. I still need to check that nothing else references the `qd` StoragePaths. A test should assert both field values after this setup runs.